The data-binding classes for our layouts, such as the clips grid fragment, the list player view, the coupon dialog and the room list items, fall back to a default binding component through a helper in a package called `unnamed`. That dependency is unclear and ties every binding to a class outside the standard library. We want the no-component `inflate` and `bind` overloads to use the data-binding library's own default component, so these classes depend only on androidx data binding and keep working as before for callers.

Today each binding class, including FragmentClipsGridBinding, imports unnamed.DefaultBindingComponent. Its convenience overloads, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `DefaultBindingComponent.getInstance()` into the deprecated overloads that take an explicit `bindingComponent`. Those overloads then call `ViewDataBinding.inflateInternal` with the layout id. The `unnamed` package is an odd dependency for generated-style binding code. The library already supplies the equivalent through `DataBindingUtil.getDefaultComponent()`, which returns whatever default component is set globally, possibly null. So the cleaner fix is to call that in every convenience overload and import `androidx.databinding.DataBindingUtil` in place of the custom helper. I would rather not keep a wrapper around a singleton of our own.

The deprecated overloads that take a component stay untouched, so callers that pass their own component still get the same path. Probably the behaviour differs only if DefaultBindingComponent carried adapters that no global default component provides. I still need to check whether anything sets one with `DataBindingUtil.setDefaultComponent`, and whether any layout relies on those adapters. The same swap has to go into every binding class that uses the old helper, along with the comments that name it. After that, the `unnamed` class may be removable once nothing references it. A test should inflate and bind a few of these layouts with no component given and confirm that the exposed views, such as the RecyclerView and FriendlyLayout, are non-null.